In the FlashArray collectors, several local variable names say the wrong thing. A collection holding many resource keys has a singular name. The value from ProtectionGroupSnapshotResourceKeyBuilder.getName is stored in a variable called "serial". A loop over replication statuses calls each element "metric". A running total is named "count". Readers come away thinking the code looks things up by serial, counts instead of sums, or returns a single key. The names should match what each value holds, with behaviour left exactly as it is.

In the protection group snapshot collector, discoverImpl builds a list of resource keys in a variable named protectionGroupSnapshot. That is the same name getNameImpl uses for the single ProtectionGroupAndSnapshot it finds, so one name means a list in one method and one object in another. getNameImpl and getActivePureObject also store the result of ProtectionGroupSnapshotResourceKeyBuilder.getName in a variable called serial. That value is a name used as the map key into getProtectionGroupSnapshots, not a serial. The comment about the display name differing from the map key is much easier to follow once the key variable is called name.

I'll make the plural collections protectionGroupSnapshots, and the key lookups name. The same mislabelling shows up in sibling collectors, so I'm fixing those in the same pass:
- the Rest2X snapshot collector has the same variable names as this one;
- the ETH interface collector holds a getSerial result as ethName, which becomes serial;
- the protection group and remote protection group collectors have singular collection names;
- the remote collector's loop variable metric is really a SnapshotReplicationStatus, so it becomes status;
- the bandwidth accumulator count actually sums bytes per second, so it becomes sum.

Each new name has to be used in every place the old one appeared within its method, or the code won't compile.

This should be purely a rename. Every map lookup, null check, and arithmetic step stays the same, including the size countdown that limits which bandwidth samples get added to the total. For tests, the existing behaviour is what to pin down. Discovery should return one key per entry, and an empty list for an empty map. getNameImpl should return the nested snapshot's name, or null when the entry is gone. The bandwidth average should come out unchanged for inputs both shorter and longer than MAX_SIZE_FOR_AVERAGE_BANDWIDTH.